The PostScript font spec base class no longer lines up with the font spec interface and character set API it is meant to implement, so the spec methods and the character-set call do not compile or override as intended. PDF font resources and the reader's fonts are built on this class, so a spec has to answer through the interface's method names. That includes getCharacterSet, which readers use to fall back to the spec's character set.

BasePsFontSpec declares getCharWidth, getString, getWidth, getNumber, getUnderlinePosition, getUnderlineThickness and getCharSet, and putChar calls charSet.setCharName. The class says it implements FISTfontSpec, and callers such as the load font's getCharacterSet call spec.getCharacterSet(). So the interface probably declares scaled, getFamilyName, getAxis, getParam, getLeading, getSpacing and getCharacterSet, and FISTfontCharacterSet probably offers setName. The old names then neither satisfy the interface nor match the calls. I should confirm this against the interface files.

I am renaming rather than adding forwarding methods beside the old ones. The bodies stay as they are: the strings and numbers lookups with null guards, the -1 stubs, and the two fields returned by the getters. I am not changing what they return here. Subclasses such as FISTpdfFont, and any code still calling the old names, need a look so they compile against the new names. A test should build a spec, put a string and a number, and read them back through getFamilyName and getParam, checking for -1 when nothing is set. It should also check that putChar names a character in the set that getCharacterSet returns.